The equalizer screen refreshes its band rows (gain text, gain seek bar, centre frequency, quality and filter) from three places. Each one carries its own copy of the same loop, and the gain-to-bar mapping is copied and commented separately in each. Two of these paths also call the shared row-filling routine and then redo the same work. The third path never calls that routine at all, so it can drift from the others. Every refresh path should update the band rows the same way, from one place, with no repeated work and the gain mapping documented once.

`EqualizerFragment` reloads the equalizer in three places, and each then hops to the UI thread to repaint.

- The first path sends a broadcast and then calls `fillBandRows()`.
- The second path calls `initEQInfo()` and then `fillBandRows()`.
- The third path calls `initEQInfo()` but skips `fillBandRows()`.

After the first two call `fillBandRows()`, each runs its own loop over `mEqualizerInfo.getBands()`. That loop sets `gainNumberAdapter` to the gain with `%.1f` and sets the putter seek bar to `(gain - 1f) / 19f * 100f`. It sets `bandNumberAdapter` to the fc and `qualityNumberAdapter` to the quality with `%.2f`, and `filterNumberAdapter` to the filter string. The third path runs only that inline loop. Every path then goes on to update the rollers from `rollerAdapter`.

`fillBandRows()` already does this per-band work. It reads the `BandInfo` for each index and writes the gain text, the seek-bar progress with the same formula, the fc and the quality with the same formats. In the first two paths every row is therefore written twice with identical values. That is wasted work, and any future change to one copy would make the second write quietly override the helper.

The third path is the real inconsistency. It never goes through `fillBandRows()`. `fillBandRows()` has some handling before it reads the `BandInfo`, probably a guard or skip for rows that shouldn't be touched. The inline loop in the third path bypasses that handling, so that path can behave differently from the other two. The mapping comment is also written three times, in slightly different wording, and not at all at the one place that should own it.

The cleanest fix is to make `fillBandRows()` the only code that writes band rows. I delete the duplicate loops from the first two paths. In the third, I replace the inline loop with a call to `fillBandRows()`, keeping it inside the same `runOnUiThread` block and before the roller loop, so the ordering stays as it is. The fuller comment explaining the gain-to-progress mapping moves next to the `setProgress` call in `fillBandRows()`. It covers gain 1 giving 0, 10.5 giving 50 and 20 giving 100, that parsing clamps gains below 1, and that a gain above 20 maps above 100.

I could instead extract a new per-band helper and call it from all four places. But `fillBandRows()` already exists, is already called from two of the paths and already does exactly this work, so adding another layer would just duplicate it.

Before relying on it, I need to confirm that `fillBandRows()` also sets `filterNumberAdapter` from `getFilter()`, since the inline loops set it. The lines I'm working from show gain, progress, fc and quality, with the filter likely just after. If it doesn't set the filter, it has to, or the third path would regress. I also want to check how `fillBandRows()` handles a mismatch between `getBands()` and the adapter sizes. The old loops indexed the adapters directly by band index, and whatever bounds handling the helper has will now apply on every path. The seek-bar arithmetic itself does not change.

A test should drive each of the three refresh flows with a known `EqualizerInfo` and check that every row matches:

- Gain text with one decimal.
- Quality with two decimals.
- fc as an integer string.
- The filter string.
- Seek-bar progress of 0 for gain 1, 50 for 10.5 and 100 for 20.

The test should also check that the third flow now produces the same rows as the other two, including for any rows that `fillBandRows()` treats specially.